Purchases can leave the game hanging or crash. If the order request fails at the network level, the purchase callback is never completed, so the game waits forever. It should get a "network error!" result instead. Separately, a paid result without a `vip_endtime` field, probably as with a one-off item like "christmas", throws when unboxed. Those purchases should be recorded without crashing, and without disturbing the stored VIP end time.

In the pay flow, the `onError` callback of the order request is empty, so `resultCall` is never completed when the request fails. The comment there even says that a failed request "ends here without completing resultCall". I'll complete it with "network error!" and narrow the comment to cover only non-zero errcodes. A test can stop the server rule and check that `pay("christmas")` returns that string.

The other problem is `data.getLong("vip_endtime")` assigned to a primitive `long`. When the field is absent, fastjson returns null and the unboxing throws. This happens in two places. In the pay-result branch the code already checks `endtime > 0` before logging success and calling `updateVipEndTime`, so switching to `getLongValue`, which yields 0 when the field is missing, fits that guard without other changes. In `requstPayResult`'s status-1 branch there is no such guard. Writing 0 there would overwrite whatever end time is stored. So I'll keep a boxed `Long` and call `updateVipEndTime` only when it is non-null, while still applying `is_show_types` and logging.

The test should run a lost "christmas" order through `requstPayResult`. It should assert that the game is told, that the item counts as bought, and that the login data's `vip_endtime` stays 0. It should then check that a later subscription order still updates the VIP. That later order becomes the second `addOrder` request.